Two bus-list adapters keep their RxJava subscriptions in CompositeDisposable fields named `alarmHelper` and `timePresenter`. Neither name says what the field holds, which misleads anyone reading the cleanup code. Both fields should have one clear, shared name, and the behaviour should stay exactly the same.

In RealTimeBusArriveAdapter, `alarmHelper` is a CompositeDisposable created in the constructor. RealTimeArriveObserver adds each BusArriveScrollObserver to it. That observer's onComplete clears it, and the activity disposes and nulls it during teardown. Nothing about it involves alarms, so the name misleads. The same adapter opens a Realm to query alarms, which makes the confusion worse. OffBusDetailAdapter has the same problem with `timePresenter`. It is only a CompositeDisposable that OffBusDetail reads for the ratio and scroll work and disposes on teardown. It presents nothing.

I'll rename both fields to `disposables` and keep them as plain fields. Wrapping them in accessors would add churn for no benefit. Every reference has to be updated in the same step, or the code won't compile. That covers BusArriveScrollObserver, RealTimeArriveObserver, RealTimeBusArriveActivity and the four uses in OffBusDetail. Behaviour is unchanged, so the check is that the code compiles and the existing screens work as before. There is no new logic to test.